The home screen's message handler has fallen out of step with the rebuilt home activity: it still refers to old field names, so it no longer matches the activity. It also has no branch for a failed load or for arriving search results, so failures are silent and results never reach the section gallery. The ad indicator dots pile up each time the ads reload. After an un-praise, the praise count turns an unintended colour because a resource id is used as a colour value. The handler should work with the activity as it now is and fix these visible faults.

Right now the handler's first message branches on `activity.columnType`. Value 1 fills the program guide, 2 shows live posters, and 3 shows the tappable live gallery. It reads `columnList`, `isTodaySchedule`, `scheduleDate`, `livePosterAdapter`, `liveGallery` and `liveGalleryAdapter`. The home activity is being filled out under a different set of names: `channelType`, `programList`, `isLive`, `displayDate`, `posterGallery`, `posterAdapter` and `audioAdapter`. Sibling code such as `CategoryClickListener` is already moving to `programList`, `displayDate` and `isLive`. I'll rename rather than add aliases on the activity, because two names for one piece of state would drift apart.

The behaviour of that first branch stays the same apart from the names. Only a live, today-style schedule derives the display date from the first category name and computes `currentProgramIndex`. A null subcategory list still only raises `emptyProgramMessage` and is still handed to `TvGuideProgramAdapter`. The selection is still `currentProgramIndex + 1`, or item 1 when there are at least two entries. Case 3 still splits the first title on an escaped "+" and wires `PlayItemClickListener`. I'm not changing any of that while the names move.

Two message codes get new branches. Code 2 becomes a plain toast of `loadFailMessage`, so a failed load is no longer silent. Code 3 is what the search load posts. It makes sure the shared image loader on `NewUserSearchActivity` exists, creating it through `ImageLoaderHolder.getInstance` if it is null. It then builds a `HomeGalleryItemAdapter` over a fresh `ArrayList` copy of `sectionList.get(0).getEntries()`, stores it in `HomeActivity.listAdapter`, and sets it on `sectionGallery`. I copy the list rather than pass it through so later edits to the section's entries don't change the adapter underneath the gallery.

This branch assumes `sectionList` has at least one element and that `getEntries()` is not null. If the list is null, the copy constructor throws. I still need to check whether the search task ever posts 3 with an empty result. If it can, that needs a guard, but I won't add one blindly.

The dots bug comes from rebuilding `pointViews` on every ad message and appending new dot views to `pointLayout` without clearing the old ones. The layout then shows more dots than ads. `GalleryPageSelectedListener` indexes `pointViews` by `position % adList.size()`, so the array already matches the list. Only the layout drifts. Calling `pointLayout.removeAllViews()` before the loop keeps the visible dots equal to `adList.size()`.

The colour bug is `setTextColor(R.color.tv_gray2)`, which passes a resource id where an ARGB value is expected. I'll resolve the id through `activity.getResources().getColor(...)`. `PraiseHandler` has the same mistake and needs the same fix through its gallery's context, so both paths produce the same grey.

Tests should cover several cases:
- The first message with `channelType` 1, 2 and 3 sets the expected adapter and selection, including the null-subcategory toast.
- Code 2 shows the failure toast.
- Code 3 leaves `sectionGallery` holding an adapter over a copy of the first section's entries.
- Sending the ad message twice leaves exactly `adList.size()` child views in `pointLayout`, with only the first highlighted.
- After an un-praise, the count text's colour equals the resolved `tv_gray2` value, not the raw id.